In ParkingNormalVM, the check over the park record list stores its result in a variable named `a`. The name says nothing about what is being checked, so the log-only logic below it is hard to read. The name should say that it records whether a board of type 1 is present. Behaviour must not change.

Right now, when `parkVm` is non-null, the code runs `any` over `getParkRecList()`. For an item whose `rectBoardType == 1` it may log and returns a value, and for every other item it returns false. The result goes into `a`. Then `if (!a)` writes another log line. The comment already says the result only feeds logging, because the list selection searches again on its own. Even so, a reader has to trace the lambda to learn what `a` means. I'll rename it to `hasCruiseBoard` so the condition reads plainly.

This is a pure local rename. The lambda, the logging and the control flow stay exactly as they are, and no other code refers to this local. The same clean-up is being done on one-letter locals in other classes, such as `p`, `s`, `z` and `v`, so the naming matches across files. I don't add a test, since behaviour is unchanged. A compile and a quick look at the logs when there is no type-1 board are enough.